Employee PIN lookup still accepts a PIN only if the employee is bound to no device or to this one. PINs should instead be valid either with no time limit or only on the day they are meant for, so temporary PINs stop working afterwards.

Once the entered PIN reaches four characters, the code takes `viewModel.access`, reads `deviceId()`, and returns the first employee from `(access.store as LocalStore).listEmployees()` who is `actif`, has a matching `pin`, and has an empty `deviceId` or one equal to this device's. The rule is wrong for what we need: validity should depend on a per-day expiry key, not on the device. I can get the current key from `viewModel.repository` via `currentKey()`, and its `primary` store holds the employees. So the match becomes: active, same PIN, and `pinExpiration` is empty or equals today's key. I cast the list to `List<Employe>` so the `firstOrNull` lambda is typed; the reason `listEmployees()` needs that cast is unclear and worth a look. The inner length check repeats the outer one and stays as it is.

A test should confirm each case. A PIN with an empty expiry matches. A PIN whose expiry equals `currentKey()` matches. A stale expiry gives null. Inactive employees and wrong PINs never match. Input shorter than four characters triggers no lookup. I should also check that nothing else still relies on the device-bound match.